The quiz header binding, like several sibling bindings, refers to its included child layout under the name "divider", even though the include is not always a divider and the base binding classes are moving to more neutral names for that child. The quiz header should follow the new name its parent binding class gives the included child, so the code keeps compiling against that class and the name no longer suggests the wrong content. Behaviour must not change. The child must still be registered, executed, checked for pending work and invalidated along with the header.

QuizHeaderBinding extends InfoItemBinding and declares no field for its included layout. It uses the inherited field, currently named divider, in four places. The constructor passes it to setContainedBinding so the child follows this binding's lifecycle. executeBindings clears mDirtyFlags under the lock and then calls ViewDataBinding.executeBindingsOn on it. hasPendingBindings returns true if the child has pending bindings. invalidateAll sets mDirtyFlags to 2L, calls invalidateAll on the child, then requestRebind. The include table has nine slots. Slot 1 holds the included binding and slots 2 to 8 hold the id-mapped views. The local field count passed to super is 1.

The problem is the name. The same pattern appears across several sibling bindings, and they are moving from divider (or childFrameOne) to names that say what the child is: includedLayout in ScheduleFragmentBinding and TestPassStartsBinding, skillSection in TbSelectEnrollBinding, dividerLayout in DividerIncludeBinding. The header reads the field from its superclass, so InfoItemBinding is probably renaming it to includedLayout. Once that happens, every use here has to follow or the class will not compile.

I will rename the uses only and leave the slot layout, dirty-flag values and call order as they are. I considered adding an accessor or a local alias in this class. Either would keep two names for the same child, and the siblings simply use the new field directly. I also need to update the Javadoc and inline comments that say "divider", or they will describe a field that no longer exists. After a plain substitution some of them read awkwardly, such as "the included includedLayout". That is tolerable, but I may smooth the wording.

I still need to confirm that InfoItemBinding really declares includedLayout and that no other subclass or caller still reads divider. In ScheduleFragmentBinding, some comments still mention "divider" after its rename; that is harmless but worth noting. A test should check the header's behaviour with the included child. Right after inflation, hasPendingBindings is true. After executePendingBindings, neither the header nor the child reports pending work. Calling invalidateAll on the header makes the child report pending again, and hasPendingBindings returns true on the header because of it.